The Robolectric tests that start MainActivity, such as MaintenanceHomeTest, set the activity up and never tear it down. Its lifecycle, coroutines and pending main-looper work can then outlive the test and leak into later tests. Each test should end by properly destroying the activity it started.

Right now myMaintenanceOpensTheMaintenanceHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Once the assertions pass, nothing moves the activity through pause, stop and destroy. Whatever MainActivity started keeps running: probably the start-up sync in MainViewModel, Compose recomposition, and frames or messages still queued on the paused main looper. These can spill into the next test on the same looper, or the activity can hang around. The same pattern appears in the other route and tab tests, so all of them get the same fix.

I will keep the ActivityController that setup() returns, take the activity from it, and call controller.close() at the end so the activity is destroyed. After that I drain the looper with shadowOf(Looper.getMainLooper()).idle(), so work posted during teardown runs inside this test and not the next one. I put this inline at the end of the test rather than in an @After, which keeps each test self-contained. The catch is that when an assertion fails, close is skipped, but that only matters on a run that already fails. No new assertion is needed here. What should hold is that these tests keep passing when run together in one process, in any order.